Choosing the third-person camera during a race gives the wrong view; it should follow 3.5 units above the kart. The HUD lap counter also stays stale after the lap count is set. The race tests should catch both problems so they don't come back.

Right now CAMERA_ID_TPP is 0 and CAMERA_ID_FPP is 1. The camera code probably treats these IDs the other way round, so asking for the third-person camera gives first-person behaviour. I'll swap the two constant values instead of rewriting the camera bodies, since callers refer to the names and not the numbers. The rotating camera has a related bug: it reads rotPosKart before refreshing it from the local player, so it lags a frame. I'll move that fetch ahead of its use. HudScreen.setNumLaps stores _currentLap and _maxLap but never redraws, so it also needs to call drawLaps.

For the camera test, I activate the TPP camera and set CGCamera.m_fCameraY to -1 as a sentinel. After one frame I expect kart y + 3.5 within 1e-4, which proves the frame actually wrote the value. In the checkpoint test, I assert that text 203 reads "1/1" right after the "5/6" checkpoint check.